The directional block class is hard to read because one Minecraft type is written out with its full package name in almost every method signature, while every other type the class uses is imported normally. The no-cuboid constructor also passes a null with an explicit array cast that adds noise. I want the class tidied so its signatures read consistently with the rest of the file and with the similar cleanups going on elsewhere in the codebase. Behaviour must not change: placement facing, outline and collision shapes, rotation and mirroring should all work exactly as they do now.

Today the block class imports most of its Minecraft types, but `class_2680`, the block state type, is spelled `net.minecraft.class_2680` everywhere it appears. That covers the return type of `method_9605`, the state parameters of the two shape overrides and `shapeFor`, the generic argument of the state builder in `method_9515`, and both the return type and parameter of `method_9598` and `method_9569`. Nothing functional depends on that spelling, and it stretches the signatures. The fix is to import `class_2680` next to the other `net.minecraft` imports and use the short name throughout. Before that I need to confirm that no other imported or nested type in the class is also called `class_2680`, because a clash would make the short name ambiguous.

The one-argument constructor currently delegates with `this(settings, (double[][]) null)`. The cast is only needed if the overload would be ambiguous otherwise. I plan to drop it, but that is only correct if this class has a single two-argument constructor whose second parameter is a reference type. I still need to look at the other constructors. If a second one could also take a null there, the call stops compiling, or resolves to the wrong constructor, and the cast has to stay.

The behaviour should be identical afterwards. When `shapeByFacing` is null, `shapeFor` still returns `class_259.method_1077()`, which gives a full cube for every facing. Placement still sets `class_2741.field_12481` from the context, and the mirror override still maps the facing through `method_10343`. Compiling is the main check, since a bad import or an ambiguous null fails right there. A test should also confirm that a block built without cuboids still reports a full-cube outline and collision shape for every facing, and that rotating and mirroring a placed block changes only its facing.